The weather and view-bobbing hooks in this entity renderer mixin no longer line up with the current settings layout. The settings root's accessors have been renamed, so the rain, snow, temperature, weather-colour and bobbing hooks call names it no longer has. These hooks need to read the same settings they always have, through the current accessors, so the mod builds. Behaviour must not change: CLEAR still stops rain particles, the weather overrides still apply only when enabled, and bobbing is still skipped when that toggle is on.

Every hook in this mixin starts the same way. It goes through the settings root, reached either by CRHCOOHHCCIHHCCRIIIHHOOII.CCCCICIIRROIHOHCHIRORCOHC() or by the longer OCIROORRIRIOHIIIRRIORCIHI_2.IHHORRCIHRIROIORRHHRIROOI() path, and then into a group. The weather hooks call HCOCCOHRHRCCCOHCHCROCOCRH() and then ORCHIIRRHORROIHORRIIHHCHR() to get the weather config. That config has isEnabled(), a partial-tick override HHCROHHHICCOCOCCHROCRCCRO(), a colour getter HCCRICIRHIIRCCHHHRICCHHRH(), and a mode value that addRainParticles compares against CLEAR. The bobbing hook uses OOCICOICCRRHIRRRHIIOHCRCR() and then CCORICIRIHIOOCIOIRHHHRHOH() to reach a boolean setting, and returns early when it is true.

The root's group accessors have been renamed. The group that was HCOCCOHRHRCCCOHCHCROCOCRH is now RCHHRORCICROCORROOROCRRII. The path that was OOCICOICCRRHIRRRHIIOHCRCR and then CCORICIRIHIOOCIOIRHHHRHOH is now RRHROCICOICOIIIHCRORCOOOO and then CRHOOOIORRRRCCIHIRIICHORO. Other mixins that take the same paths, such as the inventory effect renderer and the item renderer, move to the same new names. So this is mechanical: the first hop or two of each chain changes, and every member accessed after that stays the same. ORCHIIRRHORROIHORRIIHHCHR(), RRRCIROCHIRRORCHICCCHORHI(), CCIOHOIIOHOOIIOIOCCOIHRCC() and the getters on the weather config all keep their names. The weather config type stays the same fully qualified class, and so does its CLEAR constant.

I will change only the call paths. I will not cache the weather config in a field or add a helper to fetch it. The existing code fetches it fresh in each hook. Keeping that means a runtime settings change still takes effect at once, and the edit stays small and easy to check against the other mixins that take the same paths. Adding a helper here would also leave this file out of step with those mixins.

I must not change any logic while editing. addRainParticles still cancels only when the mode equals CLEAR. impl$renderRainSnow returns the override only when enabled and otherwise returns the partialTicks it was given. impl$canRain still short-circuits to true when enabled, and otherwise falls back to biome.canRain() or biome.getEnableSnow(). The temperature hook keeps its early branch when the config is disabled. The colour hook still keeps vanilla alpha. The bobbing hook still compares the setting with == true and returns before applyBobbing. It only calls applyBobbing(partialTicks) when the setting is false.

Outside this file, every other mixin that goes through the old group names has to move as well, or the build breaks. I also need to check that the new group returns the same weather config object and not a copy, and that the renamed bobbing path still ends at a boolean setting with CCIOHOIIOHOOIIOIOCCOIHRCC(). Those are the parts I am inferring, not reading directly.

For testing, a compile against the current settings classes is the first check. After that I would check behaviour. With CLEAR selected, no rain particles should spawn. With weather enabled, dry biomes should show weather and the configured colour and partial-tick override should apply. With it disabled, vanilla rain, temperature and colour should come back. Toggling the bobbing setting should stop and restore camera bob. That confirms each renamed path reaches the same setting it read before.